The account screen's data binding, and several other binding spots in the app, use helpers that live inside an internal package of a Google ML Kit library and have unclear names like i6_2, l7_2 and k7_2. Nobody can tell from a call site whether a line loads an avatar, toggles visibility or wires a click. Any update to that library could break the build. I want these bindings to use helpers the app owns, with readable names. The avatar, VIP-only views, login prompt and click handlers on the Mine screen should behave exactly as they do now.

In the Mine fragment's binding, executeBindings calls i6_2.b to put the avatar into logo with the launcher icon as placeholder. It calls l7_2.a to show or hide the VIP and non-VIP views and the login prompt in mboundView4, and k7_2.a to attach loginListener to tvName. The buy-VIP screen and the VIP goods item also use r_2.a to print a price, and the templates adapter uses i6_2.b to load its covers. The existing test pins down what these helpers do. A false or null flag means GONE and true means VISIBLE. The price "19.90" shows as "19.9", "100" stays "100", and null gives an empty string. The click helper fires the listener. The image helper keeps the placeholder for a null url and for a url that fails to load.

The trouble is not behaviour but ownership. The app depends on a third-party internal package for its own UI glue, and the names say nothing. So I will write a small app-owned class in the utils package with loadImage, setShown and setPrice, and point every caller at it. For the click binding I won't add anything new. This same method already uses ViewBindingUtils.setOnClick for accountSettingListener, contactUsListener, checkVersionListener and vipEntryListener, so tvName's login click should go through that as well.

Edge cases to keep exact. setShown must treat null as hidden, not visible. setPrice must strip trailing zeros and print plain digits, never exponent form, because stripTrailingZeros on "100" alone would give 1E+2. loadImage must set the placeholder first and return early on a null or empty url. On failure it should leave the placeholder. It should also only apply a loaded bitmap if the view's tag still matches the url, since the templates adapter recycles cover views. The welcome text and the !CommonUtil.isLoggedIn() check on mboundView4 stay under the full-invalidate flag, as the comment there describes. I only swap the helper, not when it runs.

Beyond this file, the buy-VIP binding, the VIP goods item binding, the templates adapter and MainActivityTest all need their imports and calls moved over. After that, nothing should import the ML Kit internal package; I still need to search the rest of the project for leftover references. The test should assert the same expectations against the new names. That means GONE for false and null and VISIBLE for true, the "19.9", "100" and empty price strings, a click counted once, and the placeholder kept for a null url and after an unreachable url has had time to fail.